The response adapters for the email login mutation, and the sibling query adapters, don't use the Apollo runtime directly. They route everything through helper classes with unclear names (D2.b_2, H2.f_2, and calls such as c1, k1 and m). Nobody can tell what the code does without chasing those helpers, and they get in the way of upgrading Apollo.

These adapters should be written against the Apollo Kotlin runtime's own public API, so a maintainer can read them on sight. Parsing and serialization must behave exactly as they do today.

Today the Data adapter for AccountLoginByEmailMutation loops on reader.c1(RESPONSE_NAMES). It reads branch 0 through b_2.b(b_2.c(AccountLoginByEmail, true)) and breaks on anything else. Its toJson calls writer.k1("accountLoginByEmail") and then serializes through the same wrapped adapter. The inner AccountLoginByEmail adapter reads __typename with b_2.a and then calls reader.m(). It then hands the same reader to AccountLoginByEmailResponseImpl_ResponseAdapter.AccountLoginByEmailResponse. If __typename never arrived, it falls back to D2.f_2.a(reader, "__typename"). None of these names say what they do, and that is the whole problem.

From how they are used, the helpers probably map onto the public Apollo API like this. c1 is selectName and k1 is name. m is rewind, which is why it sits between the typename loop and the fragment read. b_2.a is StringAdapter. b_2.c(X, true) is X.obj(true), a buffered object adapter. b_2.b is nullable(). f_2.a is missingField. I'll swap each call for its Apollo counterpart. The obj-inside-nullable order stays the same on both the read and the write side, because a mismatch would break round trips.

I'll keep the short names a_2, y_2, f_2 and g_2, but as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That leaves every fromJson/toJson signature and the `a_2<...>` supertypes untouched, so the only edits are at call sites. I could rename the types outright, but that touches every signature in every adapter for no behavioural gain. I could also keep the D2/H2 helpers as thin forwarding shims, but then readers still have to look them up, which defeats the point. I also need imports for StringAdapter, missingField, nullable and obj.

The ordering details must survive exactly. rewind stays after the typename loop and before the fragment adapter reads the same reader. The fragment read depends on the buffered object, and obj(true) is probably what makes rewinding possible, so the buffered flag stays true. The __typename fallback still runs only after the fragment has been parsed, inside the constructor call. On the write side, the fragment's fields still follow __typename in the same object with no key of their own. The Data-level value may be null, and that has to keep producing a null accountLoginByEmail rather than an error. The comment above the rewind still names reader.m(), so it probably wants refreshing to match.

The same treatment applies to the sibling adapters, including GetAlbumQuery, GetBlogPostQuery and GetAlbumShareDataQuery, which share this exact layout. Other adapters in the package likely use the same helpers. The fragment ResponseAdapter implementations these classes delegate to still need a look too, so no reference to D2 or H2 is left behind. Once nothing imports those helpers, they can probably be dropped, after checking for other callers.

A test should round-trip Data with a populated accountLoginByEmail and confirm the JSON has __typename followed by the fragment's fields in one object. It should also check that parsing yields an equal value. A second case should cover a null accountLoginByEmail. A third should feed an object without __typename and assert that the missing-field error comes out. Running the same checks against one sibling query adapter would catch a wrong mapping shared across files.